Every teleport through goHome puts the player on the teleport cooldown, and server owners have no way to turn that off. The settings should let owners disable cooldowns so players can teleport home again right away. Cooldowns should stay on by default.

Right now goHome teleports the player to the home's location and then always calls placeOnCooldown(cooldown). canHome reports whether the timer has reached zero, so a player who has just teleported is refused until it runs out. Nothing in User checks any setting first.

My fix is to guard the placeOnCooldown call with Homy.getInstance().isCooldownEnabled(). I put the check where the timer starts, not in canHome. That way, with cooldowns off, the timer never runs and canHome keeps reporting zero, so the refusal path stays as it is. I also update the class comment to say the timer starts only when cooldowns are enabled.

The flag and its default still need to be read from settings.yml in the main plugin class. The default should probably be enabled, so existing servers behave as before. Tests should check two things. With CooldownEnabled: false, a second immediate /homy teleports again. With the default, the "on cooldown" message still appears.